The notification screens misbehave on the paths users actually take. If you add an alert from the alert list, the list that reloads shows existing alerts twice. When you edit a saved alert, the values it shows and the values it sends can get mixed up. In the push-notification settings, tapping an alert group does nothing, and that screen's rows can render with the wrong layout. The tests miss all of this because they open screens directly instead of navigating to them. The flows should work end to end, and the tests should follow the same paths a user does.

Right now `addedNotificationIsSavedAndListed` clicks `menu_add` on the notifications tab. It saves a "Harsh braking" alert and only afterwards opens `AddedNotificationsActivity` through `menu_alert_settings`. The list is therefore loaded once, fresh. That hides what happens when a user starts from the list, taps its + button, saves, and comes back. The list reloads on the result. `AddedNotificationsAdapter.addItems` only appends to `items`, so every alert already shown appears again. The adapter has to treat a load as the whole list and clear `items` before adding. The test should pin this by asking for the exact row titles in order, "Speeding" then "Harsh braking", each once.

The second test, `notificationSettingsListTheAlertTypes`, builds `NotificationSettings` directly. Its comment explains why: the tone row in `NotificationSettingsActivity` needs a system ringtone. Because of that, nothing checks that the push settings screen opens from Settings, that its tone, vibration and alerts rows exist, or that a group opens its types. `NotifSettingsDetailItem` builds its holder without a click listener, so a tap on a group reports nothing. I want its holder to call `listener.onItemClick(groupId)`. For the ringtone, I can register `ShadowMediaPlayer` media info for `Settings.System.DEFAULT_NOTIFICATION_URI` before following into the activity. That gives the tone row something to play, and the test can take the real path instead of skipping the screen.

That screen's list mixes `LinkItem` and `NotificationItem`. `LinkItem` inflates `row_settings_notification`, and the layout id is the view type. So the two classes probably collide on holders, and the recycler hands one kind of row the other's holder. Moving `LinkItem` to `row_settings_menu`, the settings menu row's layout, gives it its own type. It also matches what it is: a row that opens another screen.

The same kind of collision probably affects the add/edit form. `FormItem.getViewType` returns `layoutResId`. Two form item classes sharing a layout would then share a view type, and a holder built by one class would be bound by the other. That fits the symptom in editing: the saved e-mail and the typed one do not line up. One option is to give every form class its own layout, but that means duplicating XML for no visual reason. The cleaner fix is to key the view type on the class, using `javaClass.name.hashCode()`, and update the doc comment to say two classes may share a layout. A hash collision between class names is possible in principle, though unlikely with so few form classes.

The edit path needs a test. From the list, I click "Speeding" and follow into `AddNotificationActivity`. I find the row showing "90" and set it to "80", and find the row showing "fleet@example.com" and set it to "ops@example.com". Then I save and wait for the activity to finish. Finding rows by their current text proves the saved values are displayed. The request recorded for `alert/list` should then carry `"speed":"80"` followed by `"additional_emails":["ops@example.com"]`, which proves the typed values are the ones sent. I also need to feed the add activity's result back to the list with `receiveResult`, because that is what triggers the reload the duplicate check depends on.

Imports follow from this: `EditText`, `NotificationSettingsActivity`, `ShadowMediaPlayer`, `DataSource` and `Settings`. The step that selects "Driving" before "Harsh braking" stays as it is. In the settings test I also click "Driving" and then expect "Speeding", so the check becomes that a group opens its types.